The reply to the flight controller's lost-link action query (4/13) is decoded into a type with a generic, numbered name that says nothing about its contents. Every listener using it therefore reads vaguely. Give it a name that says it carries the lost-link action, so code using it is self-explanatory.

Right now FlightSettingsPanel registers through flightController.addVideoListener with a ResultCallback2<AckIntValue3>. It maps the returned value onto tabs: 0 goes to tab 2, 2 to tab 1, anything else to tab 0, and a failed reply dims the tabs. The type name AckIntValue3 gives no hint that the value is the lost-link action. It also sits next to AckIntValue and AckIntValue2, which makes mixing them up easy. The command builder's comment already describes 4/13 as the lost-link action, so the meaning is known and only the name is missing.

I'll rename the class to AckGetLostAction instead of adding a wrapper or alias. That matches the AckGet* naming used elsewhere in app.model3. A rename touches every reference:
- the ControlCommands.addVideoListener signature
- the PacketDispatcher case 13 decode
- FlightControlSettingsPage, DroneStatePanel and CallbackRegistrar
- the builder comment

The behaviour is unchanged, including the tab mapping and the static X8AppSettingLog.lostAction. Compiling is the main check. A test could confirm that a 4/13 reply still reaches the listener with the same value and selects the same tab.